The shop flow falls over on data that is incomplete but valid. Several cases are affected. A list row that has a special price can lose that label when it is drawn into a recycled row from a product without one. A product that arrives with no picture, no price and no parameters should still open its page and be addable to the cart. A cart item with an empty price should not break checkout, and neither should confirming the amount dialog with the field left empty. A shop with no delivery types configured should still let the customer continue to the contact-details step.

Today the shop tests only cover well-formed catalogues. Every product has a price and a picture, the cart holds priced items, and the backend returns real delivery types. The existing product-list test taps the first row and checks that it opens ProductPageActivity. The cart test checks that orders() counts a single order. None of this looks at what happens when a field is missing. That is where the app probably misbehaves: views keep state from an earlier binding, and parsing or arithmetic code assumes values are present.

The first gap is view recycling in the products list. If the adapter only sets the special-price view when a product has one, and never sets it back, then a row inflated for a product without a special price carries its hidden state into the next binding. To catch this, I will bind position 1 first, then pass that view as convertView to getView for position 0. I will assert that products_listview_special_price is VISIBLE on the result. A fresh inflate for each position would not show the bug, so the reuse is the point of the test. The fix in the adapter is probably to set visibility in both branches.

The second gap is the product page. I will feed bindProduct a minimal JSON object with an id, a name and two buttons, one of type product_info and one of type busket. There is no picture, no price and no parameters. Clicking the info button and then the cart button must not throw, and orders() must end at 1. The product code that reads optional keys probably needs null checks, so that a missing price is stored as empty rather than causing a crash.

The third gap is the cart. I will insert an Orders row directly with an empty price string and an amount of 2, then open BusketActivity and tap busket_item_amount. I will confirm the dialog with its positive button without typing anything. The amount must remain "2". An empty input should be ignored rather than parsed or saved as blank. Next I will reset the post params with setPostParams and open CartUserDataActivity. The busket_userdata_total text must still list the item with its amount, checked by the "- 2 ," fragment. This means the total line has to tolerate an empty price instead of failing on number parsing. How the empty price itself is rendered needs a look in the user-data code, so I will assert only on the amount part.

The fourth gap is delivery. I will open CartDeliveryTypeActivity, let the looper run, and then call showDeliveryTypes with an empty delivery_types array. I will fill the index, city, street, house and flat fields and press cart_delivery_type_button. The next started activity must be CartUserDataActivity. The button handler probably reads the selected type from a spinner or list that is now empty. With no options, it should move on without a type rather than stop or crash.

The tests need DialogInterface, View and JSONParser imports. The same pattern runs through the other suites, which also gain tests on recycled rows and empty-data edge cases. Each test should pin down the observable outcome: a visibility value, an order count, a stored amount, a substring of the total, or the next activity. Each should use only data that the backend or database could plausibly produce.